Our distinct-until-changed operator only accepts sources of the project's own base flowable type. That makes it awkward to use with ordinary RxJava Flowable pipelines. We want it, and the processors built around it, to work directly with standard RxJava Flowable sources so the operators interoperate with the wider library.

Right now DistinctUntilChangedFlowable takes a BaseFlowable<T> as its source, passes it to the SourceFlowable superclass, and stores the keySelector and comparer. SerializedProcessor likewise extends BaseFlowable and implements the project's TypedSubscriber. So the whole operator family is tied to the in-house types, and any RxJava Flowable has to be adapted before it can be fed in. Since the goal is to sit on RxJava itself, I'm switching the constructor parameter to io.reactivex.Flowable<T>, and SerializedProcessor to extend Flowable and implement FlowableSubscriber.

Wrapping RxJava sources in an adapter would be the other option, but that keeps two parallel hierarchies alive. Changing the parameter type is only valid once SourceFlowable's constructor accepts a Flowable too, so that part probably needs adjusting as well. Every call site that builds the operator needs a look. Tests should pass a plain Flowable through and check that the first item is always emitted and that consecutive items whose keys the comparer calls equal are dropped.